When a skin supplies its own animated GIF, the app shows the wrong image instead of the skin's animation. A skin GIF and a base GIF can also overwrite each other in the drawable cache when their numeric ids happen to match. Skinned GIFs should load from the skin package and stay cached apart from base GIFs.

Right now, once I find the skin's `dstId` for a `.gif` resource, I build the `GIFDrawable` from `this.openRawResource(dstId)`. That resolves the id against the base resources rather than `skinResources`. The skin's id therefore points to whatever the base package has at that number, if anything. I also cache the result in `drawableCache` under `Integer.valueOf(dstId)`. The comment says base GIFs are cached under their base id, and those are probably Integer keys too. A skin id equal to some base id would then hit the other package's entry and return the wrong drawable.

I'll open the stream through `this.skinResources.openRawResource(dstId)`, matching the non-GIF branch that already uses `skinResources.getDrawable`. For the cache, I'll key skin entries with `Long.valueOf(dstId)` for both the lookup and the put. Integer and Long are never equal, so one map can hold both namespaces without a second cache field. I still need to check that `drawableCache` is declared loosely enough to accept Long keys. A test should cover a skin GIF and a base GIF that share a numeric id. Each should resolve to its own drawable, and the skin's frames should come from the skin package.